Request logging in the network helper currently writes the full request headers, form parameters and JSON request bodies to logcat. That means passwords typed at sign-in and phone numbers entered on the find-ID screen end up in the device log, where any log reader can see them. We still want debug output showing which fields a request carries, but the log must never contain the values the user typed.

Right now VolleyHelper concatenates whole maps and objects into log strings. In the string request's getHeaders it logs `headers` through both Log.e and IMLog.d, and in getParams it logs `dataParams` through IMLog.d. In sendJsonObjectRequest it logs the entire JSONObject. A map's or JSONObject's string form includes every value, so a sign-in password or a find-ID phone number is written out verbatim.

I could drop these log lines entirely, but the key names are still useful when debugging which request carried which fields. So I'll log only the keys: keySet() for the maps and names() for the JSONObject. Either argument may be null, and the current string concatenation prints "null" for that case without complaint. Calling keySet() or names() on null would throw, so each call gets a null check that keeps printing null. names() also returns null when the object is empty, which concatenates fine. Headers can carry tokens too, so they get the same treatment. The values actually sent on the wire stay exactly as they are; only the logged text changes.

I should also check other log statements in the project, such as the error listener and any response logging, for user values. A test should drive sign-in with a known password and the find-ID flow with a known phone number. It should then assert that no ShadowLog entry contains either string, while the request still succeeds and the password is still stored in preferences.